Something is wrong with e-mail sign-in when the account does not exist yet. The app answers with code 108 and asks whether to create an account. If the user says yes, it tries to register through the social-login path, even though no provider token was used, so no account is made from the typed e-mail and password. After a successful sign-in, the app should also land cleanly on the main screen. Other errors should show a readable message.

Today, when sign-in reports errorCode 108, the positive button of the "create an account?" dialog always calls IpCameraRecorderApp.webApiRegisterOAuth(authToken, provider, userId). That is only correct when the 108 came from a Google or Facebook attempt. For the e-mail form, provider is 0 and there is no OAuth token, so registration cannot work. I'll branch on provider == 0 and call webApiRegister with the contents of emailEditText and passwordEditText. Otherwise I keep the OAuth call. I read the fields at the moment of the click rather than caching them, which is probably what the user still sees. The listener is then re-added so the registration result comes back into the same callback.

On success I switch from MainActivity.launch to MainActivity.restart. The main screen should come up cleared to the top rather than stacked over the login screens. LoginQRCodeActivity needs the same switch. The generic error branch should use IpCameraRecorderApp.getErrorStr(errorCode) instead of the unclear f.c.a.e.a_2.E helper, in both screens. A test should pin down three things: after e-mail 108 plus "yes", the register call carries the typed e-mail and password, not the OAuth call. Success starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Other codes show the getErrorStr text.